Several list cards show a trailing right-arrow that comes from an internal ML Kit barcode class (C4.b()). That is not our API and could break or vanish whenever the library updates. The cards should use the standard Material right-arrow icon instead, and it should look unchanged and mirror correctly in RTL layouts.

In the team post card, the trailing chevron after the weight spacer is built from C4.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. It is decorative, with a null content description and the onSurfaceMuted tint. The same call sits in the game history item, user card, related apply hub card, VIP status card and search game card. Depending on a barcode library's internal package for an arrow is fragile, because those names can be renamed or dropped in any release. Compose's material icons already provide Icons.AutoMirrored.Filled.KeyboardArrowRight, and the auto-mirrored version also flips for right-to-left locales.

I replace the call in each card, add the Icons and KeyboardArrowRight imports where missing, and drop the C4 import. I leave the other imports from that package, such as c7 and q6, alone, because they are still referenced here and that is separate work. Tint and content description stay the same. A screenshot test should confirm the chevron still renders with its tint and flips under RTL.